On the mail address screen, a failed check (network or otherwise) still reports its error and hides the progress indicator through old names. The shared gimap model and error type now use different ones. Failures should reach the fragment the same way as on the other gimap screens, and the spinner should always stop.

The check in GimapIdentifierViewModel catches IOException and any other Throwable. In both cases it reports the error to model.eventReporter and posts an ErrorCode on model.errorCodeEvent: "network error" for an IOException, and GimapError.UNKNOWN_ERROR.code for anything else. After success or either catch, it posts FALSE to model.showProgressData. GimapError now exposes errorMessage, with fromErrorMessage matching by prefix. BaseGimapViewModel posts failures to messageEvents and toggles loading. So these references are probably stale. I'll point them at messageEvents, errorMessage and loading. I'm keeping the existing shape, including the trailing postValue that runs on every path. Moving the flow onto the base login() helper is a larger rework.

Edge cases are in BaseGimapFragment.handleAction. "network error" matches no GimapError prefix, so it falls through to the snackbar. "gimap.unknown_error" resolves to UNKNOWN_ERROR and goes to handleError. A test should pin three things. An IOException posts "network error" on messageEvents with loading false. Another throwable posts UNKNOWN_ERROR.errorMessage. Success also ends with loading false.